When the trip list loads as null, the grid screen should behave exactly as it does for an empty list. It should show the "no trips" message and rebuild an empty grid. It should not carry a null list forward into the grid-building step, where it can crash the screen.

Today cargarViajes hides the loading indicator and handles the no-trips case for both null and empty input. It shows a toast, makes mContentForm invisible and, when tvSinViajes is available, sets and shows the "El usuario no posee viajes disponibles" text. It deliberately does not return early, so execution continues. It casts viajes to ArrayList, stores it in mViajes and goes on to construirVista. An empty list is harmless there. A null one probably is not, because the grid-building code very likely iterates or sizes mViajes and would hit a null reference.

I'd rather not add an early return. The existing comment makes clear the grid is meant to be rebuilt with no items, so clearing stale content depends on reaching construirVista. Instead, inside the existing no-trips branch, I replace a null viajes with a new empty ArrayList<Viaje>. That keeps a single path for both cases and gives the cast to ArrayList a non-null list. I also update the comment to mention null. A test should feed null and assert that mViajes is an empty list and that the rebuild runs without error.